On the sign-up form, the suffix next to the input fields (including password and confirm password) flickers or ends up in the wrong state after the user has moved between valid and invalid input a few times. Every validation pass seems to leave behind another rule to show or hide the suffix, and old rules keep fighting new ones. After any number of changes, each field should follow only its latest state. Separately, the sign-up failure toast shows the generic fallback text even when the server sends a real error, and it can crash when there is no error object.

Today, each time a field goes back to its normal state, the code hides the suffixTextView and attaches a new View.OnLayoutChangeListener that hides it again on every later layout pass. The error path does the opposite: it shows the suffix and attaches a listener that keeps showing it. The confirm-password and password setup does the same for those two layouts. None of these listeners is ever removed. After a few switches between states, one layout carries a stack of anonymous listeners, some hiding and some showing, and the suffix depends on which one runs last on each pass. Each validation also adds to the pile, so there is a leak too.

I want exactly one suffix listener per layout at any moment. The plan is a small map from View to its current listener and a helper that stores the new listener, removes the one it replaces from that layout, and adds the new one. HashMap.put returns the previous value, so removal fits in one expression. I could keep a reference in a field for each layout, but the hide and error helpers get the layout as a parameter and work for any field, so a map keyed by the view fits better. I could also drop the listeners and set visibility once, but the comments say the state must survive later layout passes, and I keep that behaviour. All four places that attach a suffix listener have to go through the helper, or one raw call would bring the stacking back. In onDestroyView I clear the map so it no longer holds views that are being destroyed. The listeners go with those views.

The toast logic is backwards. `fallbackErrorMessage.ifEmpty { error!!.message }` prefers the fallback whenever it is set and only reaches the real error when the fallback is empty. At that point it uses `!!` on a possibly null error. I flip it: use error?.message unless it is null or empty, otherwise use fallbackErrorMessage. That removes the forced unwrap. If both are empty the toast shows an empty string, as it already could.

Tests should cover: toggling a field between error and normal states many times, then forcing a layout, leaves the suffix matching the last state; a layout never holds more than one suffix listener; a failure with a message shows that message; a null error, or one with a null or empty message, shows the fallback and does not crash.